UI tests press buttons and rows by calling `performClick` directly on views. A hidden, disabled or detached view still "clicks", so a test can pass where a real user could not tap. Taps in tests should act like a real user's tap.

In `ExtensionCenterActivityTest` the helper waits for `tv_total_money` to read "0.00" and then calls `performClick` on `rl_withdrawal`. `performClick` fires the click listener no matter what state the view is in. So if a layout change hides or disables that row, the test keeps passing. The same pattern appears across many test classes. Making each test check visibility itself would be repetitive and easy to forget.

I plan to route these taps through one static helper, `Screen.tap`, in the shared test package next to `TestServer`. The user-like checks then live in one place. Here that means importing it and replacing the single click. The other test classes get the same swap. Not every `performClick` may move over; the `iv_edge_item` click in `AddPictureFrameActivityTest` still needs a look. The helper itself needs a test: tapping a visible, enabled view fires its listener, and tapping a gone or disabled view fails loudly rather than doing nothing.